CommentTest opens a report viewer on a fresh activity before each test and then discards the handle, so the viewer is never disposed. Viewers, screens and their resources can outlive the test that created them and leak into later tests. Each test should close down the viewer it created once it finishes, the way a real app would.

Today the openScreen method in CommentTest calls OZReportAPI.createViewer(frame, "a=1") and ignores the return value. It only keeps the FrameLayout and the ACommentToolbar it finds inside it. Nothing tears the viewer down, so the only cleanup left is whatever a finalizer does when the dropped viewer is collected. That timing is unpredictable, and state from one test may still be alive while the next one runs. An app is expected to hold on to its viewer and dispose it explicitly, and the test should behave the same way.

The fix is to store the OZReportViewer that createViewer returns in a field and call viewer.dispose() in a JUnit @After method. That brings in imports for After and OZReportViewer. I could instead try to remove the frame's children or rely on the garbage collector, but dispose is the viewer's own shutdown path and it probably releases the screen too. I'll add a short comment saying a dropped viewer is disposed by its finalizer, so nobody "simplifies" by removing the field. The existing tests stay as they are. Running them together should now show no leftover viewer state, and dispose must not throw after a normal test.